Two spots in VideoPlayerActivity use throwaway local variables that add noise. In applyParentalRestriction the parameter is copied into a final local before being tested, and the streaming quality dialog is held in a local only to call show on it. Tidy both so the code reads more directly, with no change in behavior.

In applyParentalRestriction, the boolean lock is copied into a final local isLocked, and only isLocked is tested. That copy adds nothing, because the value is a primitive parameter and nothing else reads it. Testing lock directly gives the same branch: pause for PARENTAL_CONTROL_RESTRICTION and obscure the controls when it is true. In the quality dialog method, VideoQualityDialog.newInstance(this, bottomWidget, isLocal) goes into a local called newInstance, which reuses the factory's name and is used only once, to call show with the support fragment manager and the "streamingQualityDialog" tag. Chaining the show call onto the factory keeps the same arguments and tag.

The other option would be to rename the locals. That still leaves names that serve no purpose, so removing them is cleaner. Neither method should behave differently afterward. The existing tests for locking and unlocking, and for opening the quality dialog under that tag, should pass unchanged.